Several public constants that name input fields in the enrichment operations are misspelled. "OVELAP" appears where "OVERLAP" is meant in the minimum-overlap field names of the location, pathway, miRNA and category enrichment operations, and DegasOp spells its dysregulation-direction constant "DISREG". Callers have to type these misspellings when setting parameters. That is error-prone and makes the names hard to search for. The constant names should be corrected everywhere they are used. The user-visible field strings and the behaviour must stay exactly the same.

In LocationAnalOp the constant holding "Minimal required number of target genes in group" is named MIN_OVELAP_INPUT. It is used to register an optional integer parameter bounded 1 to 1000, to read minOverlap when the field is present, and to build the info line "…: " plus the value. PathwayAnalOp and MiRNAAnalOp carry the same misspelled name for the same string. EnrichmentAnalOp has MIN_SET_CAT_OVELAP, and DegasOp has DISREG_DIRECTION. The string values are correct. Only the Java identifiers are wrong, and since they are public static, callers such as EnrichmentJobs reference them by those names.

I want a pure rename. I am not adding correctly spelled aliases next to the old names, because two names for one field would linger and spread confusion. The misspelled names are internal API, so I would rather fix every reference in one pass. The string values must not change, because the input parameter map is keyed by them and the info text shows them. Renaming a string literal would silently break lookups or change output. Keeping the literals fixed means containsField and getIntVal behave as before.

Beyond this file, I also rename the constant in PathwayAnalOp, MiRNAAnalOp, EnrichmentAnalOp and DegasOp, and update EnrichmentJobs, which sets MIN_SET_CAT_OVERLAP and MiRNAAnalOp's field. Other references in GUI dialogs or tests probably exist, so I will search the project for OVELAP and DISREG_DIRECTION, and the compiler will flag any I miss. A test only needs to pin down that the string values are unchanged and that a minimum overlap set under the new constant is read back by extraction.